TalviraWebView still takes and keeps the old BridgeHandler type for its bridge. The rest of the app is moving callers to the TalviraListener interface, so the web view has to accept a listener of that type. That way hosts can construct it without wrapping or adapting their handler.

Right now TalviraWebView imports test.hcesdk.mpay.bridge.BridgeHandler. It declares the public field bridge with that type, and the constructor takes (Activity, BridgeHandler, HashMap<String, Object>, Talvira) and stores the value. Callers that only have a TalviraListener cannot construct the view. The simplest fix is to swap the type everywhere in this class: the import, the field and the constructor parameter. I keep the field name bridge and the argument order, so construction sites change only in what they pass. I prefer this to keeping an overload or an adapter around BridgeHandler, which would leave two ways in.

Whatever the class calls on bridge must also exist on TalviraListener. I still need to check each call site in the rest of the file and fix any method names that differ. Every place that builds a TalviraWebView, or reads its bridge field, probably needs updating too. A test should build the view with a stub TalviraListener and confirm that callbacks from the web content reach it.